The scoring info screen registers with the event bus and queues its score request through unclear single-letter calls (EventBus.a().c/e, getCrashReporter().a). I want the bus's standard register/unregister and a named background job submission here, matching the other scoring screens, so the code reads plainly.

Right now ScoringInfoFragment gets the bus with EventBus.a(), subscribes with c(this) in Z() and unsubscribes with e(this) in aa(). It sends its PostGetScoreDataRetrofitJob for SCORE_INFO through getCrashReporter().a(...). Those names say nothing about what they do. The sibling scoring fragments and EipHistoryFragment get the same rewrite, so I keep this one consistent: EventBus.getDefault().register(this) and unregister(this), and addJobInBackground(...) on the object that getCrashReporter() returns. ScoringBackgroundFragment goes through getJobManager() today, and that moves to the same call. I keep getCrashReporter() because that is the accessor the whole group now uses. Renaming it would spread beyond this group of files.

The behaviour should not change. Register stays in Z() and unregister stays in aa(), so the pairing holds. The job keeps its requestKey, so replies still reach this instance. setupRecycler() still runs before the request. contractCase still has to be set first. A test should check that the fragment is subscribed after Z() and unsubscribed after aa(). It should also check that exactly one SCORE_INFO job is queued with the fragment's requestKey.